In the quote detail panel, the code label and the last (nominal) price end up as the same on-screen view, so anything meant for the code label lands on the nominal price. The price view should show only the price, and tapping it should still open a buy order at the price on screen.

Right now the nominal view found by R.id.nominal is bound to both lastPrice and codeLabel in one chained assignment. The tap listener that opens a buy order is registered through codeLabel. Because both fields point at one TransTextView, any later write meant for the stock code probably overwrites the price text, or the reverse. That would leave the price field showing the wrong thing, and the code label would never reach its own view. The fix is to stop aliasing. I assign the nominal view only to lastPrice and attach the click listener to lastPrice. The listener stays the same: it calls QuoteUtils.openNewOrderWindow with "B", the parsed getNominal() value and the panel's stock code, and it still reads the price at tap time.

With the alias gone, codeLabel is no longer set here. Every place that reads or writes codeLabel needs a check, since it could now be null or need its own view lookup. That is probably why other files change as well. A test should check two things. Setting the code label must not change the text of the nominal view. Tapping the nominal view must still open a buy order at the price currently displayed.